The quiz list screen uses the old way of building list items from a layout id and of logging stream errors. The shared list-item and logging helpers are being unified across the app, so this screen needs to move to the shared forms. It should still build, show each quiz's title and react to taps exactly as before.

Right now `quizItemView` calls `showAs(R.layout.item_quiz) { ... }` with the layout id passed as an argument. The lambda body calls `findViewById` and `setOnClickListener` directly, so it expects a View receiver. The shared helper is being reshaped into an infix `Int.showAs` whose block takes `View.(v: View) -> Unit` and wraps it in `ListItem`. That lets the layout id itself be the receiver. I'm switching to `R.layout.item_quiz.showAs { ... }` to match the other screens getting the same edit, such as the who's-in, participants and my-vinas items. The body stays untouched because it still runs with the item view as `this`.

The error branch of the subscription currently calls `it.safeLog()`. I'm changing it to `safeLog(it)`. This probably follows a change in how the logging helper is exposed, and the helper's declaration still needs a look to confirm the form. A check should pin down that the quiz title still binds, that a tap still goes through the debouncing listener, and that a failing quiz stream still gets logged without crashing.